The preference helper is called through numbered names such as putBoolean3, and the same pattern shows up for ints, requests and login info. Nobody can tell which variant to use or whether the variants differ. Callers should use the plain, descriptive names so that code reading preference flags like "first_in_remind" and "remind_open" is clear and consistent everywhere.

In this activity, the one-time whitelist prompt is guarded by SharedPrefUtil.getBoolean(this, "first_in_remind", true), and after the prompt the flag is cleared with putBoolean3. The remind toggle also writes "remind_open" through putBoolean3. The read side already uses the plain getBoolean, so the suffixed writer is the odd one out. The suffix says nothing about behaviour, and the project has putBoolean2 and putBoolean3 side by side. I'm switching these callers to the plain putBoolean with the same context, key and value arguments. I'm not adding another wrapper, which would just add one more variant. I still need to confirm that putBoolean with a context argument exists and writes to the same preference store that getBoolean reads. If it doesn't, "first_in_remind" would never clear and the prompt would show on every entry.

The same rename is happening project-wide. HomeActivity moves to putInt, the context-free putBoolean, getLoginInfo and sendLightRequest. Login, score, dialog and DAO callers move to putBoolean with a context. Every remaining numbered call site has to change along with them before the old helpers can go. A test should pin down that the whitelist prompt runs only on the first entry and that toggling reminders stores "remind_open" as true or false as expected.